When the gateway sends a frame that arrives split across two TCP reads, the receiving service drops it. Whatever belongs to the incomplete frame at the end of a read is thrown away, and the next read is parsed as if it began a new frame. The frame is never processed, and later frames may be misparsed. TCP does not keep message boundaries, so this can happen on any link, and slow or busy links make it more likely. A frame that straddles reads should be put back together and handled like one that arrived in a single read.

Each time through the receive loop, the code reads into acceptTcpData starting at offset 0. It then walks the bytes one frame at a time, taking the length from bytes 2–3 of each header. It stops when fewer than 4 bytes remain, or when the header check fails, and that check probably fails mostly because the frame runs past the bytes received. Either way the leftover tail is lost, because the next read overwrites the buffer from the start. That is the cause: a partial frame has nowhere to wait for the rest of its bytes.

I will carry the unconsumed tail over rather than add a separate reassembly buffer. After parsing, I move the leftover bytes to the front of acceptTcpData and record their count in iKeptLength. The next read then fills from that offset and asks for only the remaining capacity, and the kept count is added to the received length before parsing starts. A tail shorter than 4 bytes is always kept. A tail with a full header is kept only if protocolVersion is 1 and packetLength is positive and at most acceptDataBufSize. Otherwise a corrupt or negative length would be held forever. It could also fill the buffer so that the next read asks for zero bytes and the loop spins. With those limits, the kept bytes are fewer than packetLength and so fewer than the buffer size, which leaves room to read. The kept count must go back to zero on end-of-stream and in the exception path, so stale bytes from a closed socket never prefix a new connection.

A test should run a local server and write one ack frame in two pieces, 10 bytes, a pause, then the rest. It then checks that the service still broadcasts the result, "20480 true", as it does for an unsplit frame.